On the ghost story list, picking a sub-category that has no stories leaves the previous category's stories on screen, so it looks as if the empty category holds them. It should clear the list and show the empty message. A refresh that comes back with a failure status leaves nothing useful on screen; it should show the empty view with its retry button. A failed load-more should not skip a page on the next try. Also, leaving the screen before the stories arrive must not crash the app, and the late answer should still build the sub-category tabs.

In the REFRESH branch of the response handler, `bookGhostBeenList` is replaced only when the new list is non-empty. When the list is empty, the code shows `listEmptyView` and calls `setEmptyState(0)`, but the old reference stays in place. The comment there says the adapter only sees new rows through the `setData` call that follows, so an empty category probably hands the adapter the previous category's stories. The fix is to always assign the new list and keep the empty-view handling as a separate check. I am not clearing and refilling the old list instead, because the code is built around replacing the reference and passing it to `setData`.

On a failure status, only 9999 during LOAD_MORE is handled: it hides the spinner and shows the end-of-data notice. Other statuses do nothing. For LOAD_MORE I step `mCurrentPage` back, since the page was probably advanced before the request went out, and the next scroll should ask for the same page again. For any failed REFRESH, 9999 included, I make `listEmptyView` visible so the user gets the retry button instead of a blank list. I need to confirm that the page counter really is incremented before the request; if it is not, the decrement would be wrong.

The crash comes from Fragment helpers. The error listener calls `getString(...)`, and both tab-building loops call `getResources().getColor(...)`. If the response arrives after the fragment is detached, these throw. `mContext`, which is probably set up in the base fragment, is already used for the toast and for `VolleyController`, so I go through `mContext.getString` and `mContext.getResources()`. This keeps the late response working, and it still builds the radio buttons. Cancelling requests on destroy would also prevent the crash, but then the late answer would no longer build the tabs, and that is the behaviour I want to keep. I should still check for other Fragment-bound calls on these callback paths.

Tests should cover two cases. First, on the events tab, click a sub-category with no stories and wait for the list to become empty. Then assert that the empty text reads "暂无内容，试试其他类别吧", which is probably what `setEmptyState(0)` produces. Second, build the activity, destroy it right away, and wait until the sub-category radio group has more than one child. That shows the late response neither crashes nor stops building the tabs.